When a download finishes, the "download complete" notification shows up and clears itself when tapped, but tapping it does nothing useful: the file the user just downloaded does not open. The user then has to go find it in the downloads list or a file manager. A tap on the finished notification should open the saved file in a suitable app for its type, such as a PDF viewer for a PDF. The download test should also check this, so it keeps working.

In MainDownSvc, the notification for a finished download (state 3) sets the down_complete text and auto-cancel, but it has no content intent. The tap only dismisses it. The failed branch also sets the down_fail text and auto-cancel. The fix belongs in the completed branch: attach a PendingIntent that starts MainLauncher with FLAG_ACTIVITY_NEW_TASK. The intent carries the item's savePath as EXTRA_NOTI and the type from MainUtil.getMimeType(item.fileName) as EXTRA_TYPE. I go through MainLauncher and do not build an ACTION_VIEW intent straight into the PendingIntent. That is probably where the file-to-URI conversion and the chooser handling already live, and it means the path is resolved when the user taps. The request code item.notiId * 4 + 3 keeps each download's PendingIntent separate from the others and from any other intents tied to the same notification id. MainUtil.getPendingIntentFlags() keeps the mutability flags the same as the rest of the app.

The DownLinkTest scenario downloads report.pdf. After the file is confirmed saved, the test should find the finished notification. Progress notifications carry no content intent, so the finished one is the notification with a non-null contentIntent. I wait for it, because the service posts it asynchronously. From the saved intent, the test asserts the component is MainLauncher. It then builds MainLauncher with that intent, waits for the activity to finish, and checks the next started activity. That activity should be ACTION_VIEW, with type application/pdf and a data URI whose last path segment is report.pdf. This confirms the extras are wired end to end, not just that some PendingIntent exists.

One thing still needs a look: whether MainLauncher really handles EXTRA_NOTI and EXTRA_TYPE the way these assertions expect. The test's class comment should also say that tapping the finished notification opens the file.